Several test classes each build their own test fixtures by hand. They create an extension registry from the core plugin.xml plus their own, hand-build a fix installable unit, write a fake Integration Server install directory, and zip up a fix package. The copies drift apart in ids, versions and product markers, and every new test has to repeat the boilerplate. I want the fix-action install/uninstall test to draw these fixtures from the shared test support that the other suites use. It should keep testing the same install and uninstall behaviour against an Integration Server 10.5 installation.

Today FixActionsInstallUninstallTest does all its setup locally. In registryOfCoreAndActions it creates an IExtensionRegistry with a RegistryStrategy and a private token. It feeds in ../003_fixinstall/plugin.xml under com.zallador.fixinstall.core and this part's plugin.xml under com.zallador.fixinstall.actions, then installs the registry as the default provider. The installation setup writes install/products/integrationServer.prop with version=10.5.0.0.17. The unit() method builds an IU called wMFix.integrationServer.Test at 10.5.0.1, with targetProductName and targetProductVersion properties. The fix() and entry() methods stream a ZipOutputStream into work/fix.zip. The same registry loop appears almost word for word in ActionRegistrationTest and ProductsAndPanelsTest. UninstallInstructionsRoundTripTest carries its own IU builder, and FixServiceJobTest its own IU and zip builders too.

The need is not a bug in behaviour. The fixtures are duplicated, and each copy invents its own idea of what a fix or an installation looks like. I want one place in testsupport, TestFixes, that knows how to do four things: register the core extension points together with a part's plugin.xml, write an Integration Server 10.5 install directory, create a fix IU from an id such as wMFix.IS.Test_10.5.0.0001, and build a zip from name/content pairs. Then this test just calls those helpers. The core plugin.xml path then lives in the helper, and callers pass only their own contributor name and path.

I could keep a slimmed-down local fix(String instructions, String... entries) wrapper. But a generic zip builder is more useful across suites. So this test's fix(byte[]) only writes the bytes to work/fix.zip, and the caller names META-INF/instructions.txt explicitly as the first pair. The entries used to be written before the instructions file and will now come after it. I don't expect entry order to matter to extraction, but I should keep it in mind if anything reads the first entry. The zip helper must store names verbatim, because extractEntryOutsideInstallDirFailsAndExitOnFailureSkipsTheRest depends on a ../outside.txt entry reaching the extract action unchanged.

The IU changes identity. Its id moves from wMFix.integrationServer.Test at 10.5.0.1 to wMFix.IS.Test_10.5.0.0001, which I keep in a FIX constant. The helper probably derives the target product and version from that id, so I should confirm it still marks the fix as aimed at Integration Server 10.5. Whatever the install phases check against the install directory must also still match what TestFixes.installDir writes. I pass null as the context to installDir here because this test has no p2 agent. FixServiceJobTest passes p2.context() and a fix, so the helper probably writes a profile only when given one. That needs a look to make sure null is tolerated. conf/server.cnf stays local to the test, since only the actions care about it.

Once the helpers replace the hand-built code, a number of imports in this test go unused. They include FileOutputStream, ZipEntry, ZipOutputStream, the registry classes, and MetadataFactory, InstallableUnitDescription and Version. The other suites drop their own copies in the same way. ActionRegistrationTest passes two extra contributions, so the registry helper has to accept any number of contributor/path pairs and return the registry.

The assertions should stay as they are. The install-then-uninstall test must still pin down four things: the extracted lib files are overwritten or added, the setProperty, replace and delete effects land, the recorded uninstall instructions restore everything, and exitOnFailure still stops the remaining actions when an entry escapes the install directory. If those pass unchanged on the shared fixtures, the refactor is faithful.